The generated-style inject adapters for our views, including ProfileVerificationView, no longer line up with the Binding and Linker API they are built against. Their superclass constructor calls and their dependency lookups use an argument order and a method that do not match, so these adapters probably break the build or fail to link. Every view adapter needs to use the current Binding constructor and the linker's binding-request call, so that field injection for views created by layout inflation keeps working. The keys and which dependencies are requested must stay the same.

The ProfileVerificationView adapter passes four values to the Binding superclass constructor: a null provide key, the members key "members/com.fentevia.mobile.ui.profile.ProfileVerificationView", the view's class, and false. In attach it resolves CsAccount, FlowPath, Analytics and VerificationFeatureManager, plus the ConstraintLayout superclass members key, through a linker method named f that takes four arguments. The name f is unclear. The final boolean is true for each field and false for the superclass entry. As I understand the Binding and Linker we compile against, the constructor expects the boolean before the class object, and the linker's lookup is requestBinding with a fifth boolean. If so, the current calls do not match, and I should confirm both signatures in the project first.

I am keeping this as a mechanical alignment and not rethinking injection. The other adapters change the same way. SettingsView, SearchHostsView and BaseReferenceView get the same constructor reordering and the same move to requestBinding. Where the entry point is still named a, it becomes attach. This file already overrides attach, so only the calls inside it change. I could add a shim on Linker that keeps f alive, but that hides the mismatch and leaves two spellings of one operation. Calling requestBinding directly keeps every adapter readable and consistent.

The edge cases are in the arguments. The constructor's false moves to third position and the class object becomes the last argument. The original fourth argument of each lookup stays where it is: true for the four field bindings and false for the ConstraintLayout members entry. The new fifth argument is true on every call, including the superclass one. Mixing up these two booleans would quietly change how unresolved bindings are reported, so I am being careful there. The key strings must stay exactly as they are, since a mismatch leaves a dependency unresolved. The unchecked casts to Binding of each type remain. The adapters that had no casts before, such as SearchHostsView, gain them, probably because requestBinding returns an untyped Binding. The getDependencies method that follows, and the injection code after it, should need no edits, though that still needs a look.

A test should build the object graph with the modules that provide these four types and inject a ProfileVerificationView instance. It should check that every field is populated and that ConstraintLayout's own members binding still takes part. It should also run graph validation, so a mistyped key or a swapped boolean shows up as a linking error and not as a null field at runtime. The same check is worth repeating for the other view adapters touched alongside this one.